The enum for the kind of room (Binh Dan, VIP, Solo, Random) goes by a name that does not match anything around it. RoomTypeMapper, the "roomtype" extra, getSelectedRoomType, RoomTypesDialog and the title helper all speak of a room type. Separately, the table screen writes the leave/kick reason extra under one constant, and the room-types screen reads it under another. A shared key would keep the reason intact between screens. The enum should have a name that matches its neighbours, without changing any ordinals sent to the server or passed between screens.

Right now RoomTypesActivity stores its selection as a RoomKind. Each of the other buttons sets the field before posting a RoomTypesSendTask, and the random-room button sets it and opens a RoomTypesDialog. In onCreate it reads the kick reason with extras.get(GameTableActivity.KICK_REASON_KEY), parses it through toString and Integer.parseInt, and indexes KickReason.values(). GameTableExitTask writes that reason with putExtra(GameTableActivity.EXTRA_REASON, type.ordinal()). The two names are different, and nothing ties them together. Whether they resolve to the same string still needs a look in GameTableActivity. If they don't, kickReason stays null and the kick dialog never fires. Either way, the writer and the reader should name one constant.

I'm introducing a RoomType enum in app.game and moving every user onto it: this activity, RoomListActivity, PokerPlayerTable's SOLO checks, ChanSettingClickListener and MessageUtil.getRoomTypeTitle. I could keep RoomKind and only fix the key. But then the one enum whose neighbours all say "room type" would stay the odd one out, and it is cheap to fix while I'm touching these files. For the extra, both the exit task and this screen use GameTableActivity.LEAVE_GAME_REASON, so one definition decides the key.

The main risk is ordinals. RoomListActivity rebuilds the enum from an int extra with values()[ordinal], and the room requests send the ordinal. RoomType is declared as BINH_DAN, DAI_GIA, VIP, SOLO, RANDOM. That order has to match RoomKind's exactly, or VIP and SOLO will quietly map to other rooms. I'll check it against the old declaration before I delete it. RoomTypeMapper.roomTypeForLevel also has to return the new type. The kick-reason parsing keeps its failure modes: a non-numeric value throws NumberFormatException, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. I'm not changing that here.

Tests should check three things. First, a KickReason written by GameTableExitTask comes back as the same constant in RoomTypesActivity. Second, each RoomType ordinal passed under "roomtype" resolves to the same room in RoomListActivity. Third, a SOLO table still creates only seats 0 and 2, and the chan settings dialog still skips the first tab and the name/bet fields in SOLO. Any remaining references to RoomKind or to the old extra constants should fail compilation, which shows me what is left to update.